This case GUI code still imports IndividualGuiItemText from the old gui.defaultitems package. That class now lives with the other individual GUI items under the guisystem package. The file has to resolve against the current location so the project compiles and all GUI item imports come from one consistent place.

The file imports IndividualGuiItemText from net.drasavel.bukkit.service.gamesystems.gui.defaultitems. The other GUI classes it imports come from guisystem: IndividualGui, IndividualGuiPages, and IndividualGuiItemOpenURL under guisystem.defaultitems.individual. The text item class has probably been moved into that same individual subpackage, so the stale import breaks compilation or at least leaves a split dependency. The fix is to point the import at guisystem.defaultitems.individual.IndividualGuiItemText. Keeping a copy in the old package or adding a forwarding class would only keep two homes for the same type alive.

The class name stays the same, so no usages in this file need to change. It still needs a check that the moved class keeps the same constructor and methods this code calls. Other files that referenced the old package need the same import update, and the old package may end up empty and removable. A clean build is the real test. Opening the case GUI and seeing its text items render would confirm nothing changed at runtime.